The review screen's presenter still sits on the old presenter stack. It extends the legacy screen presenter, takes the old host object, handles the old action type and builds its event stream through the old intents helper. The rest of the app is moving to the newer presenter base and MVI types, so this screen must be ported to match. Nothing the user sees should change: the exit and trip-details buttons and the star ratings must still emit the same events. The point is to retire the legacy presenter code.

Today ReviewPresenter extends ScreenPresenter and is built with a PresenterHost. It overrides createView to return a ReviewView, and handleAction takes an Action, casts it to ReviewAction and branches on the ordinal of its type. The events() override builds an Intents.IntentBuilder over EventFunctions.DEFAULT. It binds exitButton to EXIT and tripDetailsButton to SHOW_TRIP_DETAILS, then binds the rating controls to their star values, starting with rating1 to 1. The behavior is fine. The problem is only the base it is built on.

The port is mostly a rename against BasePresenter2. The constructor takes ComponentData, createView becomes createModel, handleAction takes BaseAction, and events becomes createIntents. The intent builder is then used as a bare IntentBuilder rather than a nested type of Intents. I don't know yet where IntentBuilder resolves from. It is probably inherited or nested in the new base, but I need to check that, because the import block has no clear source for it. I want the method bodies left alone so the ordinal branching and the rating bindings stay identical. The cast of the model to ReviewView also stays, since the new base still probably exposes a model field.

Whatever creates this presenter has to pass ComponentData now, and ReviewAction probably needs to extend BaseAction, or assigning the cast to a BaseAction will not compile. Both live elsewhere. A test should build the presenter and check that createModel returns a ReviewView. It should check that each button and each rating produces the matching ReviewEvent, and that actions still go to the right branch.